DateUtils is hard to read. Its static initializer routes each lazy formatter through throwaway locals named c and c2. formatWholeDate takes a parameter called j. Its catch block copies th into a second variable. We want the same behaviour with clear, meaningful names and no redundant temporaries, in line with the cleanup happening across the other utility classes.

Right now the static block declares Lazy locals c and c2. It assigns each one the result of kotlin.LazyKt.lazy with a SimpleDateFormat supplier, then copies them into wholeFormatLazy and lazyUnused. Assigning the static fields directly keeps the same suppliers and the same order of initialization. formatWholeDate(long j) builds a Date from j and formats it with a fresh SimpleDateFormat. Its catch takes Throwable th, aliases it as error, null-checks it and logs through CardLogger.error. Renaming j to millis says what the value means. Naming the catch variable error removes the alias, and the logging code can stay as it is.

This is a pure readability change. The formatting pattern, Locale.US, the log tag and the message all stay the same. The always-true null check on error also stays; I'm not widening the scope to deal with it. Since the parameter name isn't part of the call signature, callers shouldn't need changes, though that's probably worth confirming. A small test should confirm that formatting a known millisecond value still gives the same string in yyyy-MM-dd HH:mm:ss.SSS form.